The insets builder holder, the built-insets class it returns, and the neighbouring thread-source and completion-node code use one- and two-letter names such as pj, xj, b(), a() and n(). Readers and tests cannot tell what they mean. Give them descriptive names and keep behaviour exactly as it is.

Today InsetsBuilderHolder extends pj and overrides b(). That method calls a(), then wraps this.builder.build() with xj.a(...), clears the overrides with it.a.n(null), and returns the result. The logic is fine. The problem is the names, which hide intent. I rename pj to InsetsBuilderBase, with applyInsetTypes() and an abstract build(). I rename xj to BuiltInsets, with factory of(), field impl and Impl.setOverriddenInsets(). Passing null there keeps the platform's insets in force, as it does now. The per-holder builder and its doc comment stay, and the comment now mentions build().

I rename rather than wrap the old names in adapters, so no second vocabulary survives. That means every caller has to move together. That covers FixedThreadSource (v5 becomes ThreadSource, f() becomes getThread()), CompletionNode and its collaborators, and HelpersTest. Other callers probably exist, and I still need to search for them. The test should keep pinning that build() reflects the builder's status-bar top inset of 24 and leaves impl.overridden null.